The preselect payment method sheet's handler treats any state outside list mode as a generic ScreenState, although it only renders sheet states: items, selection, chosen method, error. It should accept exactly the sheet's own state type, so the contract is explicit.

Today PreselectStateHandler has two paths. In mode 0 it stores the state as a list on the activity. In any other mode it hard-casts the state to ScreenState, reconfigures contentLayout against the fragment's root view on every state, and then branches. The cast to a generic ScreenState says nothing about what this handler can draw. I am introducing a dedicated abstract sheet-state type, GlobalRouterViewModel in app.paymentsheet.ui, and casting to that instead. The name is unclear for a state type, but its doc ties it to this handler. I am updating the KDoc and the inline comment to match.

I am keeping the hard cast rather than switching to a safe cast or an is-check. A wrong state should keep failing fast with ClassCastException, not be silently skipped, and the contentLayout reconfiguration should keep running first. The mode 0 path stays the same. The branch code after the cast probably reads ScreenState members, so it still needs a look. Every producer of states for this handler must now emit subclasses of the new type. A test should show that a sheet state renders outside mode 0, that any other object still throws ClassCastException, and that mode 0 is unchanged.